The camera permission presenter still uses the unclear fragment-manager and dialog types and a `showDialog` method. The other chip step actions use `perform`. It should use the standard AndroidX fragment types and the shared `perform` entry point, so callers can run every step action the same way.

Today `CameraPermissionPresenter2` implements `ChipStepAction` with a `showDialog(Activity, g_2)` method. It builds the dialog as a `d.l.a.b` and checks `fm.f(...)` against the tag "common.ui.camera.CameraPermissionDialogFragment" before showing it. The sibling actions are moving to `perform(Activity, FragmentManager)`: the fatal error and restart presenters, `CameraPermissionDialogAction` and `ProgressDialogPresenter`. So the interface method is probably `perform` now, and this class has to match or it stops implementing `ChipStepAction`. The opaque `g_2`, `b` and `f` names are unclear. Their AndroidX equivalents are plainly `FragmentManager`, `DialogFragment` and `findFragmentByTag`.

I keep the behaviour identical. The dialog is still created on each call, and it is shown only when nothing is registered under the same tag, so a second permission dialog can't stack. The tag string must stay the same in both the lookup and `show`. A test should call `perform` twice on the same manager and assert that only one fragment exists under that tag. I also need to check that any caller still invoking `showDialog` is updated.